The upgrade and activation screens are full of long explanatory comments that mostly restate what the code beside them already says: which request codes are used, which action tags come back, which fields gate the submit button, and why initView runs before getdata. They make these files harder to scan, and they will quietly go stale the next time someone changes a request code, a tag or a required field. I want that commentary gone from these activities and the card adapter. The short Chinese labels stay, and behaviour must not change at all.

Right now this activity carries a doc comment or inline note above almost every method. The note on doSaveCDB lists the action strings ("business", "ws", "mt", "syt", "hj", "rz", "submit"). The one on handleClick names request codes 5–9 and 16 and the "url" extra. The one on changeSubmitColor spells out the submit gate field by field. Inside onResponse, several notes cover the non-success toast, the rebuild of jinjianBean on "jinjianmsg" and the relabel on save responses. None of them affects behaviour. They are prose copies of logic that sits a few lines away.

That duplication is the problem. Say the required-field list in changeSubmitColor changes, or a new upload row gets another request code, or onResponse gains a tag. The code will be edited and the paragraph above it probably will not, and then the comment says something false. A reader who trusts the comment over the condition is worse off than one who reads the condition. The other screens in this group have the same pattern: the lookup-order note and the disabled-until-filled notes in UpdateToKuangzhuActivity, the bundle-key and throttle notes in ActiveAiBoxActivity, the wording note in UPdateWaitActivity, the class doc comment on UpdateUnacceptActivity, the dialog-reuse note in MyCardActivity, and the listener note in MyCardAdapter. So I'll clean them all at once rather than leave the set inconsistent.

I could trim the comments or rewrite them more tersely. But each one is tied to details that change often, such as codes, tags and field lists. A shorter version of the same claim goes stale just as easily. The code is short and readable enough to speak for itself, so I'll delete the comments outright instead of rewording them.

I have to take care not to remove more than that. The brief Chinese markers such as //上传营业执照, //删除银行卡, //设置默认卡, //返回 and //jinjie hetong are section labels, not restatements, and they stay. The @Override annotations and the bodies of every method must be left exactly as they are. Some of these comments sit between an annotation or signature and its method, and some are inside an anonymous listener class, so I need to delete only the comment lines and not disturb the code around them. In onCreate, the ordering of initView before getdata keeps its current sequence even though the note explaining it goes away.

Nothing else needs to change. No identifiers, strings, request codes or layouts are touched. jinjianBean stays a single shared field, doSaveCDB still calls NetRequest.saveJinjianToCDB, and changeSubmitColor still runs after every successful response. The other files involved need only the same comment-only edits.

Since this is comment-only, a test should pin down that behaviour is identical. The module should compile cleanly. On this screen, submit should still start disabled, an upload should still relabel its row as "已上传", a non-success return_code should still toast the raw code, and submit should enable only once the same required fields are filled. On the activation screen, submit should likewise enable only with all lookups filled and the box not yet activated. Comparing the changed files with comments and whitespace ignored should show no differences.